The driver location service misbehaves in several ways. The first GPS fix after sign-in is never written to the driver's record, so the driver appears only from the second fix onward. The geohash stays frozen at the first position, so nearby-driver lookups use a stale location. On Android 8.0 the foreground notification is set up the old way. Stopping the service before it has connected can crash it. Restarting it, for example when the dashboard rotates, makes rider-record changes broadcast more than once. Every fix should be shared promptly and accurately, and each record change should be heard exactly once.

Right now `onCreate` calls `createForeground()` only when `Build.VERSION.SDK_INT > 26`. API 26 itself falls into the branch that calls `startForeground(1, new Notification())` with a bare notification and no channel. Oreo is the release that needs the channel, so the check should be `>= 26`. Inside `createForeground()` the `setColor` call runs after `build()` has already produced the `Notification`. It colours a builder that is never used again. Moving it ahead of `build()` lets it take effect. `LocationUpdater` has the same ordering mistake and needs the same fix.

The missing first fix comes from how `completionListener` is used. On the first update the null branch only creates the listener, and the `setValue` on `ref.child(appPrefrence.getUserId_2())` sits in the `else`. The existing comment says this outright: the first update only creates the listener. I'll keep the lazy creation but move the write out of the branch so that every fix is written, and reword the comment to match. The geohash has the same shape. `geoHash` is computed only while it is null, so `"g"` never moves after the first fix. Recomputing a `GeoHash` from each fix is cheap and keeps `"g"` consistent with `"l"`. `"l"` is still written a second time further down, which is harmless. `LocationUpdater.initGeoFire` has both patterns and should change the same way.

The duplicate broadcasts come from `onStartCommand`. Each call builds a fresh `GoogleApiClient` and never disconnects the previous one. The Firebase listener on `tripRef1` is probably attached again on every start, whether through `setFirebaseListiner` or the connection callback; I still need to check which. Either way, a second start leaves the old client and the old `valueEventListener` alive. I considered guarding so the service only builds a client once. That would ignore a restart that arrives after the user id changes, though. Tearing down the previous client and detaching the previous listener before building new ones is simpler and always leaves exactly one of each.

`onDestroy` calls `LocationServices.FusedLocationApi.removeLocationUpdates` unconditionally. `mLocationClient` is null if the service is created and destroyed without `onStartCommand` ever running. Even when it exists, removing updates on a client that has not connected yet throws. So I'll null-check the client, remove updates only when `isConnected()`, always disconnect, and detach `valueEventListener` from `tripRef1` when it is set. Otherwise the Firebase listener outlives the service and keeps broadcasting.

`setFirebaseListiner` builds `"userdata/" + appPrefrence.getUserId_2()`. With no user id stored, that points at the whole `userdata` node. An early return on `TextUtils.isEmpty` avoids listening there before sign-in. It also leaves `tripRef1` null, which the new null checks already handle.

Tests should pin down four things. After signing in, the first `host.location` call must already put the latitude into `deliveryboy/1001`. After a later fix, `"g"` must equal the geohash of that latest position, not the first one. After `host.recreate()`, a receiver for `ACTION_USER_BROADCAST` should count exactly one broadcast per write under `userdata/1001`. Finally, building the service with Robolectric and calling `create()` then `destroy()` must not throw, and the app must still work after signing in. The old test asserting that the first fix is not written reflects the bug, so it needs rewriting rather than keeping.